The login flow has no main screen yet. Users need to enter a phone number with a selectable dial code. They then either request a one-time code or, in password mode, enter a password. The screen also needs an optional merchant code, a terms checkbox, and links to register and to reset the password. Every login step should share one state, and a successful login should open the home and close the login host. Separately, image preview and the QR card still use older view models. They should use the app's current picture-list and shared QR view models.

Right now this Compose utilities file holds the feed detail screen, the image preview route and screen, and assorted helpers, but nothing for login. The login state already lives in app.login: LoginViewModel exposes a LoginUiState with phone, dial code, password, merchant code, terms, login mode, an otpGot flag and loginSuccess. What is missing is a composable that renders that state and wires its callbacks. Image preview is typed against preview.ImagePreviewUiState and reads `images`. The QR sheet is tied to qrcode.QrCodeViewModel.

I want the login screen split into a thin route and a stateless content composable. The route is where the view model and navigation get wired. The content takes plain lambdas, so it can be previewed and tested without Hilt. The route runs inside LoginActivity, so I get the view model with `hiltViewModel` scoped to that activity rather than to a navigation entry. That way the phone input, OTP input and reset screens all see the same state. The cast of LocalActivity to LoginActivity throws if the route is hosted anywhere else. I accept that and note it in a comment.

Going to OTP entry is a one-shot event. The model carries it as the `otpGot` flag in state, not as an event stream, so I key a LaunchedEffect on that flag. When it is true, I navigate and then call `clearErrors` to reset it. The effect reruns only when the flag changes, so it navigates once each time the flag turns true. The same goes for `loginSuccess`: the effect hands the state and context to the existing navigate-to-main helper, which probably checks success itself. It then finishes the host only when loginSuccess is true and the context is an Activity. "Forget password" and "register" set the matching LoginTab before going to the phone-input screen, and requesting an OTP sets LOGIN before submit, so the next screen knows which flow it is in.

There are several edge cases in the content:
- A loading dialog shows while logging in or checking an OTP, and the main button is disabled while logging in.
- The top bar's register action and its click exist only in PWD mode.
- The spacing above the button uses a `when` that is exhaustive over LoginMode, so adding a mode forces a decision there.
- The merchant-code field appears only when `needMerchantCode` is set.
- When the keyboard opens, the input column is brought into view.

The phone field launches the country chooser only when `canChangeDialCode` allows it. It applies the "COUNTRY_CODE" extra from the result and leaves the code alone if the result has no data or no extra.

Other code has to move with this. The image preview types become aliases for app.ui.pics PathListViewModel and PicListState. The list field there is `pics`, so the pager count, the page URL (cast to String) and the top bar total all read `pics`. The QR import switches to app.share.QrViewModel. Elsewhere, QrCodeSheet takes that view model, PasswordInput delegates to the shared password field, and CollectUiEvents gains an overload that filters the QR view model's SaveSuccess effect.

For tests, the preview route seeded with paths "/a.jpg,/b.jpg,/c.jpg" and index 1 should show "2/3". The page opens immersive, so the test taps first to reveal the bar. The QR dialog should show the code under its title once the bitmap exists, and its close button should dismiss the card. For login, the content should navigate once and clear the flag when otpGot turns true. Switching to PWD mode should show the password field and the register action.